The fragment code for loans is hard to read and maintain because it reaches the standard Fragment API through single-letter helpers whose meaning is unclear: t(), y(), p(), v() and o(), plus a bare super.a(...) in creation. Anyone reading it has to remember which letter means the activity, the arguments, the resources, the tag or a fragment manager. The fragment should use the platform's own well-known Fragment accessors directly, in line with the other fragments being moved the same way. User-visible behaviour must not change: same loaders, dialogs, adapters, paging and argument handling.

Right now this loans fragment gets everything through short helpers. t() supplies the context for the ItemAdapter instances, the InstallmentItem and TextItem rows, the date formatting in TransactionsFragment.formatDate, the intent that opens LoanAccountDetailsActivity, and the layout inflater for the footer. y() is passed to every loader's execute and to each MessageDialog and MessageChoiceDialog2 call. p() reads the ".ARGUMENT_ACCOUNT" parcelable and the "rs.brarilor.NUM_TO_LOAD" page size. v() loads the skip-summary start string. o() names the result handler for InstallmentPlanLoader2. None of these names say what they return, which is the whole problem.

The mapping follows from how each helper is used. t() is always used where an Activity or Context is needed, so it becomes getActivity(). p() is always followed by a Bundle getter, so getArguments(). v().getString(...) is getResources().getString(...). o() identifies the fragment to a loader, so getTag(). y() is the manager that dialogs and loaders attach to from inside this fragment, so getChildFragmentManager(). That mirrors the sibling fragments being converted alongside it, where y() also becomes getChildFragmentManager() and a separate w() becomes getFragmentManager(). I have to keep those two apart: turning y() into the parent manager would change where loaders and dialogs live and how results find their way back. The creation hook's super call becomes super.onCreate(savedInstanceState).

Why not add better-named wrappers in the base class instead? That would keep an extra layer the rest of the project is leaving behind, and the standard accessors already document themselves. Rewriting loaders or dialogs to take a Context is also out of scope; the signatures stay as they are, only the arguments change.

Edge cases are about timing rather than logic. getActivity() returns null when the fragment is detached, so the calls made in callbacks such as the installment result handling or the load-more click depend on the fragment still being attached. Since the helpers probably returned the same thing, this should be no worse than today, but I'll keep the calls where they already are. getArguments() is read in the creation hook, and the account lookup right after it still dereferences it, so the arguments must exist as before. The default page size of 10 and the footer only for CREDIT_FACILITY and TERM_LOAN stay the same.

Some things still need a look. The override for the saved-state hook keeps the name a while now calling super.onCreate; whether the base class still declares a(Bundle) needs checking, since the product details fragment renames its override to onCreate. The string helper a(R.string...) and super.a(item) in the menu handling stay as they are here, and other fragments convert their string lookups to getString, so I should confirm the base class still supports those calls. Any remaining t(), y() or p() usages elsewhere in the project need the same treatment so the helpers can later go away.

A test should pin down that behaviour is unchanged: with arguments holding an account and no page size, pageSize ends up 10; the bank time loader and the installment plan loader run on the child fragment manager, and the plan loader's result handler name equals the fragment's tag; a server error shows the server-error dialog and returns true; and clicking a LoadMoreItem starts LoanAccountDetailsActivity with "rs.brarilor.SHOW_FRAGMENT" set to 2 and the account attached.